Timestamps parsed from date strings sometimes carry a stray fraction of a second, so equal dates compare unequal. Also, formatted times with milliseconds under 100 come out wrong, e.g. 45 ms printed as "45" rather than "045". Parsed values should have zero milliseconds, and formatted milliseconds should always be three digits.

In the ByteUtil parsing routine, a Calendar gets year through seconds from the substring fields, and then its time is returned. The MILLISECOND field is never reset, so whatever millisecond value the calendar already holds leaks into the result. The calendar is probably created from the current time. Setting MILLISECOND to 0 before calling getTime fixes that. The IMAP parser in DateParser has the same pattern and gets the same fix. I reset the one field rather than calling clear(), because clear() would also wipe state I haven't checked, such as other fields.

In the formatter, msecs is padded only when its length is 1. A value such as 45 therefore stays two characters. Replacing that check with a loop that pads while the length is under 3 covers both the one- and two-digit cases, and leaves 0 as "000".

A test should parse a string twice at different wall-clock moments and get identical longs. It should also format times with 0, 5, 45 and 999 ms and check the three-digit output.